The screen for adding or editing a portfolio resource has no view-model entry points for what the user does on it. Clicks and text changes have nowhere to go. The view model should handle each action itself:

- going back
- attaching files, with a picker suited to the resource's kind (photo options for photos, file and scan options otherwise) and a cap of ten files
- editing the title and description
- removing files, where a file already saved is deleted on the server when the user saves
- adding and removing website rows
- picking the added date and time
- choosing a privacy option
- toggling email notification
- removing the audio description

This keeps the screen thin and the behaviour testable.

Today the view model loads an existing resource when it gets a loggable id. It builds file assets from picked URIs through the private `toFileAssets` extension, which returns an empty list for null or empty input and marks every asset as new with its local URI. It already holds `state`, `newFileAssets`, `deletedFileAssets`, `isEditMode`, `loggableKind` and `audioPlayingHelper`. It also has helpers for the privacy hints. What it lacks is one public method per user action. The sibling note and quick-add resource view models are gaining the same kind of surface, so I follow their shape: small one-line handlers that either update state or send a route event.

Most handlers are plain state copies: title, description, the email notification flag, and appending or dropping a website row. The privacy clicks just delegate to `showParentStudentEmailHint`, `showParentEmailHint` and `selectTeachersPrivacy`. Navigation sends `Empty()`. The date click sends `ShowDateTime` with the current value and the session boundary. When the picker reports back, I build the date with `LocalDateTime.of`, treating the month as one-based. This differs from the quick-add screen, which passes a zero-based month to its own dialog, so I note it in the doc comment.

The upload click needs more thought. When `state.fileItems.size` is ten or more, I send `NoOpUiEvent` and leave the picker closed. Otherwise I choose the options from `loggableKind`: `PHOTO` and `IMAGE` for photo resources, and `FILES` and `SCAN` for everything else. Those options go out in a `ListValueEvent`. I check the limit before opening the picker rather than trimming afterwards, because that is how the quick-add screen behaves.

File removal has the one real edge case. A file that was already saved on the server must be remembered in `deletedFileAssets`, so the save step deletes it remotely. That only applies in edit mode and only when `newAsset` is false. I always drop the file from `newFileAssets`, since removing an absent element is harmless, and then update the visible list. Removing the audio description has to stop playback through `audioPlayingHelper` before clearing `audioDescriptionPlayingData`, or the track keeps playing after it disappears. I also widen `toFileAssets` to internal so code outside the class, probably a coroutine helper or a test, can build assets from URIs. The screen composable still needs a look so it calls these handlers instead of its own logic.

Tests should pin down several cases:
- the cap fires at exactly ten files
- the picker options for photo resources differ from those for other kinds
- removing a saved file in edit mode lands in `deletedFileAssets`, while removing a new file or removing in add mode does not
- the date arguments map to the expected `LocalDateTime` with a one-based month
- removing audio calls `stopTrack` and nulls the playing data
- a null or empty URI list gives no assets